Our Robolectric UI tests for the dynamics tab and the topic pages work the UI by calling performClick() straight on views. They also lay out RecyclerViews by hand with hard-coded sizes before reading rows. So a test can "tap" a view a real user could never reach, or read a row that only exists because of a made-up layout, and still pass. The tests should interact the way a user would. A tap should only count if the view can really be tapped, and rows should come from the list as it is actually laid out on screen. A passing test should then mean the screen really works.

Today the topic details test opens HomePage and presses the second child of homePageBottomMenuParent with performClick(). It waits for the square list's header to hold one topic. Then it forces topicEnterRl through measure(0, 0) and layout(0, 0, 1080, 500) and calls performClick() on the first topicEnterItem. Its text helper measures each list at an exact 1080 width and at most 10000 high, and lays it out to match, before it reads dynamicTabContent from getChildAt(row). The topic_details_btn2 tab gets a bare performClick() as well.

The problem is that performClick() ignores visibility, enablement, size and whether an ancestor covers the view. The hand-made layouts create children that the real window may never produce. Both can make a test pass while the screen a user sees is broken. The sibling tests share the same habits: the square fragment test, the dynamic detail test and the topic square test. That last one builds BelvetiaDynamicTopicSquareActivity directly and never goes through the entry a user would use.

I want two shared helpers in the test backend package. UserTap.tap should act on a view the way a user touch would and fail if the view can't be touched. ProfileSetup.row should return a list's row at a position using the list's real layout, instead of my own measure and layout calls. That package already holds TestBackend and DynamicPaths, so the helpers belong there too. I could leave the per-test measure and layout code and only swap the clicks. But then rows would still come from invented sizes, so a tap check on those rows would prove little. Another option is a private helper in each test, but that is the duplication I'm trying to remove.

In this file I'll swap every performClick() for UserTap.tap, including the bottom menu, the topic item and the newest tab. The topicEnterRl lookup, the topicEnterItem tap and the text helper will get their rows through ProfileSetup.row. The idleUntil wait can stay as it is, since it only checks the child count, the first child's topicEnterRl and that list's adapter count. The other tests change in the same way. The topic square test should now reach the square through a real header topic marked square = 1. That needs the "o" switch in core/switchConfig turned on, and it then checks the started intent.

The edge case is a row that is off screen or not yet laid out. The row helper probably has to handle that rather than hand back null. The tests should still pin down what they pin today: the tap on topicEnterItem starts BelvetiaTopicDetailsActivityAeaccafd. The recommended tab lists "爬山去" before "看电影", and the newest tab shows them the other way round. All of this should now hold only if the views can really be reached.